Callers that hold an EditionsStandalone can set up the editions SDK and update its feed, but they have no public way to open a downloaded edition. Opening should behave exactly like tapping the edition's cover, so that launch flows can show an e-paper without imitating a UI tap.

EditionsStandalone already holds an editionTapHandler, which handles what happens when a user taps an edition's cover. That handling stays inside the class, so code that builds the instance can initialize it and call updateFeed but cannot open an edition. The launch flow is starting to create and store one instance in Provider.editionsStandalone. Anything that later wants to open a specific edition through it would otherwise have to rebuild the tap logic, and the two paths would drift apart.

I'm adding a thin public openEdition(edition: Edition) that delegates straight to editionTapHandler.handleTap. I'm not exposing the handler itself or copying its logic, so the tap path stays the single source of behaviour. This needs an import of fi.selbenix.editions.Edition. The doc comment notes that the edition should be downloaded. I don't know what handleTap does with one that isn't downloaded, so that case still needs a look. A test should check that openEdition triggers the same handling as a cover tap for the same edition.